The dashboard screen still calls analytics, remote config and the pie chart through methods that are hard to read and do not match the names used elsewhere in the app. On analytics and remote config these are single-letter calls, and the chart slices use `setPercent`. New code, such as the upgrade screen, reads remote config with `getBoolean`. The dashboard should use the same readable, named calls so it builds against the current APIs. The user properties, the rate-dialog events, the purchase-type choice and the two charts must stay exactly as they are today.

The dashboard fragment does three kinds of work that depend on outside APIs. It sets a group of analytics user properties: study completed, assessments completed, questions completed (from `passedPercent`), overall score, premium, and purchase type. It logs three rate-dialog events: the view, the rate choice and the feedback choice, each with `Bundle.EMPTY`. It also builds two pie charts from `PieSlice` objects. All of this runs through calls whose names are unclear. User properties go through `analytics.b(...)`, events through `analytics.a(...)`, and the purchase-type flag through `remoteConfig.c(...)`. Chart slices get their size from `setPercent`.

Those names say nothing about what they do, and they don't line up with the rest of the code. The new upgrade screen reads the same `remote_config_purchase_type_subs` key with `FirebaseRemoteConfig.getBoolean`. For the fragment to compile and read clearly against the same libraries, I want the named methods: `setUserProperty(name, value)` for properties, `logEvent(name, bundle)` for events, and `getBoolean(key)` for the flag. The arguments stay the same in every case. That includes the `String.valueOf` conversions and the ternary that maps the flag to "subs" or "inapp". So the values reported should not change.

For the charts, I'm switching the slice setter to `setValue`. I probably need to check the `PieSlice` class to confirm that `setValue` is its setter and how it reads the number. If it treats the value as a weight relative to the total, nothing changes for us. In every branch the slices already add up to 100. The correct/incorrect chart uses `100f / total * correct` and `100 - percent`. The progress chart uses `percent` and `100f - percent`. Each fallback is a single slice of `100f`. If it reads the value as an absolute percentage, that also matches. I'm not rescaling anything, and the colours stay as they are: green/red, blue/grey, and grey.

I'm not putting a wrapper around analytics or remote config here, even though several places now call them directly. The rest of the code, including the upgrade screen and the ad host activity, calls `FirebaseRemoteConfig` directly. Adding an extra layer only in this fragment would make it inconsistent again. Renaming the calls in place keeps the behaviour easy to compare with what it was.

The edge cases stay where they were, and I'm only checking that the rename doesn't disturb them. When there are no answers, the fragment still draws one grey slice and the text reads 0. When progress is zero or negative, it still draws one full grey slice. The `percent > 0` test stays as it is. If the remote config key is missing, `getBoolean` probably returns its default of false, which gives "inapp", the same result as before. I also need to search the project for any other callers of the old single-letter analytics methods and of `PieSlice.setPercent`. Anything left over would stop the build once the chart class only offers `setValue`.

A test should check the property values that get set. Purchase type should be "subs" when the flag is true and "inapp" otherwise. The premium property should be the string form of `hasAccess`. Each rate-dialog path should log exactly one event with its string resource name. On the chart side, it should check the slice lists for three cases: correct and total both positive, zero total, and zero progress. For each it should check the count, the values that sum to 100, and the colours.